The phone validation screen no longer fits with the rest of the app. It still points at the old phone number block, the old dialog helpers and the old click dispatcher location. The code entry block and the phone-change flow now expect the screen to expose its phone number view as the shared phone number widget, and to use the shared loading dialog. As things stand, the screen and those flows disagree on types, so the build breaks. Make the validation screen work with the shared phone widget and dialogs again. Requesting a code and prefilling the number should behave as before.

Today ValidatePhoneActivity keeps its number entry in a public field typed as phonenumber.RequirementCell. It creates that cell in onCreate from blockPhoneNumber and adds the cell's form root into the button row container. In sendVerificationCode it reads the full number through RequirementCell.getFullNumber and opens a DialogBuilder from dialogutils.DialogUtils.createDialog. It then asks ServiceLocator.getApi() for a code, passing two CodeCallback instances that share that dialog. It also imports ClickDispatcher from a bare payment package.

The other code around this screen has already moved. The code entry block in codeinput.ApiClient reads activity.phoneNumberView and passes it to phone.PhoneNumberView.getFullNumber, and it works with dialogs.DialogUtils and dialogs.LoadingDialog. PhoneUpdateCallback does the same with EditUserPhoneActivity. EditUserPhoneActivity now imports phone.PhoneNumberView under the alias RequirementCell and has made its phoneNumberView field public. So the mismatch comes from this activity: its field is still the old cell type and its dialog is still the old builder, and ApiClient can't read a full number from it. I could add another alias or an adapter, but that would keep two names for one widget. I'd rather retype the field and all three locals as PhoneNumberView and keep the local names, so the rest of the logic stays the same.

The dialog handed to CodeCallback becomes a LoadingDialog from dialogs.DialogUtils.createDialog. I'm assuming CodeCallback's constructor already takes LoadingDialog, the way PhoneUpdateCallback's does, but I still need to check that. ClickDispatcher moves to app.payment.ui, and nothing else in this file depends on where it lives. When I place the widget's form root into the container, I'll call getRoot() on the PhoneNumberFormBinding rather than read a root field. The existing null check and getRoot(...) message already name that accessor, so this makes the two agree.

The uninitialized-property guards stay exactly as they are. Calling sendVerificationCode before onCreate still throws for phoneNumberView. The field is still assigned in the same expression as the local, because the later checks read the field and not the local. The prefill branch, which runs when the current customer has a phone, still goes through the same null guard, now with the new type. I also need to check that the PhoneNumberView constructor accepts the same three arguments: the activity, the block and the activity as listener.

A test should confirm that the screen builds and inflates with the phone widget attached inside the container. The sendVerificationCode test should confirm two things: the backend gets the full number from PhoneNumberView.getFullNumber with the requested channel, and the loading dialog is closed by either callback. Calling sendVerificationCode before onCreate should still raise the uninitialized-property error for phoneNumberView. The ApiClient validate path should read the same number the screen shows, including a number prefilled from the current customer.